The trainer dropdown still reads snake_case fields (first_name, last_name, business_name) that PublicTrainer no longer has, so it won't compile. Make it use the model's current properties, still preferring the business name, and let other screens, such as the new login/registration flow, reuse it.

TrainerDropdownItems builds each item's label by joining t.first_name and t.last_name, then shows t.business_name when it isn't null. PublicTrainer is now declared with camelCase properties, firstName, lastName and an optional businessName defaulting to null, plus a fullName helper that turns null parts into empty strings and trims the stray space. The old references no longer resolve. I'll label items with t.businessName ?: t.fullName. This keeps the "business name first, else full name" rule, and a missing first or last name no longer produces a leading or trailing space. I'll also change the function from private to internal so other screens in the module can reuse it.

One edge case stays: a business name that is an empty string is not null, so it still wins over the personal name. I'm not changing that here. Wherever PublicTrainer is built from JSON probably also needs to fill businessName, or every label falls back to the name. That needs a check. A test should confirm that a trainer with a businessName shows it, and that one without shows the trimmed full name.